The local holding the radio button colour set in the report-options lambda is declared with an unclear name, `d2.f6_2`. It should use the readable Material 3 type name, as the selectable card code does, so readers know what the value is. Nothing on screen should change.

In the option row of ReportContentLambda, the colours for the radio button come from `d2.i6_2.r`, fed with the `q` field of the colour scheme read from `localColors`, plus `0L`, the composer and `14`. The result goes into a local whose declared type is `d2.f6_2`. That name says nothing about the value. The only way to tell it is a radio colour set is that it is passed straight to `d2.g6_2.a` with `selected`. I plan to declare the local as `androidx.compose.material3.RadioButtonColors`. The same change is being made in SelectableCardLambda, so the two call sites will read alike.

I am changing only the declared type. The call that builds the colours and the `d2.g6_2.a` call with its flags `432, 40` stay exactly the same. This holds only if `d2.i6_2.r` returns `RadioButtonColors` and `d2.g6_2.a` accepts it, so both signatures, and any other uses of `d2.f6_2`, probably still need a look. A build that compiles, plus an unchanged look for a selected and an unselected option, is enough to confirm it.